The mine tab stays registered on EventBus after the main screen closes, so a destroyed tab can keep receiving login events and touching views that no longer exist. It should stop listening when it goes away. A logged-in user with no nickname should see a plain placeholder in the nickname field.

Right now MineMainFragment registers itself with EventBus.getDefault() during setup, and nothing ever unregisters it. The event handler takes LOGIN_SUCCESS, casts the payload to UserInfoEntity and draws it straight into the binding. A torn-down fragment therefore stays reachable from the bus and can react to a later login by writing into a dead binding. I'll unregister in onDestroyView, since the handler works on views. I still need to check that registration happens in the view-creation path. If it does, a recreated view registers again cleanly and unregistering there doesn't leave the bus out of step.

In the same render code, when the stored nickname is null or empty, the fallback reads entity.getUserInfo().getNickname(). That value can probably be empty too, or getUserInfo() may be missing, so I'll show "---" instead.

The test should start MainActivity, take the tab fragment, assert that it is registered, destroy the activity, and assert that it is no longer registered.